The session module hands out its session-wide disposal store under a project-specific group type. Other code in the camera and lens pipeline now expects the standard composite-disposable container for this. Callers that register resources to be torn down with the session, such as the lazily built scheduler and the scoped extension registry, should get that container, and the accessor's public return type should say so. Separately, the scope key for the extension registry should come from the standard Kotlin class lookup for location.Session. The key's text should stay the same, with the "Kotlin reflection is not available" suffix still removed. Session teardown behaviour must not change.

Today getSessionStore lazily creates the store with double-checked locking. It reads the volatile disposables field. If that still holds a LazyLock, it synchronizes, re-reads, and builds a new DisposableGroup. LazyLock.reentrantCheck runs before the instance is published, and the method casts the result back to DisposableGroup on return. Two other lazy initializers call it and keep the result in a local typed as DisposableGroup. One builds the scheduler and registers it for disposal with the store. The other builds extensionRegistryCache and closes the scoped registry when the store is disposed.

The need is a type change. The rest of the codebase is moving to CompositeDisposable as the common container, so this module should create one, return one and declare one. I am changing the override's return type rather than wrapping or adapting a DisposableGroup. The override has to match whatever LensSession3 or LensesDependencies now declares, and an adapter would only keep two container types alive. The locking stays as it is: the LazyLock sentinel check, the re-read under the lock, the reentrancy check and the volatile publish are all untouched. Only the constructed type and the cast move.

In the extension registry path, the scope string is built from KotlinReflection.createKotlinType(location.Session.class). I am switching that to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives a KClass. Its toString probably still carries the same "(Kotlin reflection is not available)" suffix that StringsKt.replace strips. I need to check that the resulting key matches what registered extensions look up. A type-based toString and a class-based toString could differ in form, and a mismatch would quietly scope extensions wrongly.

Elsewhere, the superclass or interface declaration of getSessionStore and every other caller that holds the store as DisposableGroup need a look, along with any add or dispose calls they make. A test should check that repeated calls to getSessionStore return the same CompositeDisposable, including from concurrent threads. It should also check that disposing that store disposes both the scheduler and the scoped extension registry. A third check should confirm that the scope key equals the expected name of location.Session with the suffix removed.